The generated binding classes, including the download center activity binding, still type their observed title and subtitle fields as BindableField, while the view-model observable type they read has moved on. They need to use the current observable type again so the bindings compile and keep updating the title bar text.

Right now `bind` in this download center binding takes the `TopBarViewModel` from the `TitleBarController`. It passes `getTitle()` and `getSubtitle()` through `observe` at indices 0 and 1, and stores the results in `BindableField<String>` locals before pushing them into `title` and `textRight`. `observe` probably returns the same type it is given. So once the title-bar getters hand back `ObservableValue<String>`, these declarations no longer match. A cast or a leftover `BindableField` alias would hide the mismatch rather than fix it, so I am retyping the locals to `ObservableValue<String>` and leaving everything else alone.

The null handling stays as it is: a missing controller or bar still gives null fields, and the text is then set to null. The observe indices and the `get()` reads do not change either. The same retyping is needed in the other bindings that observe `TopBarViewModel` fields: video filter, multi-page fragment and toolbar, which also observe `Drawable` and `Integer` values. The toolbar reads through `getValue()`, so I still need to check that `ObservableValue` offers both accessors. A test should confirm two things. First, a null title bar leaves both views with null text. Second, changing the observed title or subtitle updates `title` and `textRight`.